After a successful check-out in a store visit, the store screen stays open with the check-out button merely disabled. Once the visit closes, the user should leave the store screen automatically, and the test should confirm this rather than only the disabled button.

Today the check-out test in StoreMainActivityTest clicks llCheckout once enough display photos exist. It waits until the visit row has CHECKOUT_TIME set and then waits until llCheckout is disabled again. That proves the visit closed, but it also means the user is left on a store screen where nothing more can be done. The wanted behaviour is that a completed check-out ends the store screen. The test is the only code file changing here, so I need to check whether the activity already finishes after check-out or whether that behaviour lands somewhere else.

I'll keep the wait on the CHECKOUT_TIME visit record, so the database side is still pinned down. I'll replace the disabled-button wait with Jobs.await(again::isFinishing). Checking isFinishing is more direct than checking any view state, because a view can be disabled for unrelated reasons. I'll also update the test's Javadoc so it says the store screen closes with the visit.